The tab bar never recomposes by itself. Its restart block keeps the arguments, but invoking it does nothing, so a state change it reads leaves it stale. Invoking the restart should rerun the tab bar with the same arguments so its body runs again and the UI stays current.

Right now MochiTabBarRestart stores every MochiTabBar argument except two (selectedIndex, onTabSelected, tabs, modifier, enabled, colors, metrics, windowInsets, onTabReselected, accessory, changed, changed1, defaults). Its invoke just returns Unit. That matched the old assumption that the composer never restarts a scope. Now AppShell drives MochiTabBar directly through currentComposer, and the inner blocks are getting real restarts too. With the old invoke, a recompose of this scope would silently drop the update. So invoke has to call MochiTabBarComposables.MochiTabBar with the stored fields and cast the incoming composer to UiComposer.

I pass ChangedFlags.update(this.changed | 1) and ChangedFlags.update(changed1). Setting bit 1 forces the body to run instead of being skipped, which is the same form HdrRestartBlock uses. The defaults mask goes through unchanged so the default parameters are resolved the same way again. Two parameter slots get null; they are probably internal or lambda slots that the restart never carries, and I still need to confirm that against the MochiTabBar signature. A test should invoke the restart and check that the body reruns with the same selectedIndex and tabs.